In the DIY wallpaper editor, the photo and gallery buttons do nothing. A user cannot swap the wallpaper's background for an image of their own or one from the free wallpaper catalogue. Tapping either button should open a picker, and the returned image should become the background.

In DiyWallpaperActivity, photoButton and galleryButton have no click listeners. onActivityResult only deals with one kind of result: a mask-cell pick. It requires requestCode to equal ImagePickerBuilder.REQUEST_CODE, then finds the DiyEditMaskView whose mapIndex matches pickRequestCode. The gallery button probably opens FreeWallpaperListActivity, which returns its own result, and that result would be dropped here. I plan to route both buttons through DiyActionClickListener with new actions 11 and 12. Those actions set isPickingImage, and the existing dispatch already covers the other editor buttons this way.

In onActivityResult, I read isPickingImage before it is cleared. If it was set and the result is RESULT_OK with a non-null path, I post TaskRunnable3(16, this, path) on rootLayout to apply the background, then return. Keying on the flag rather than the request code lets both pickers share one path. Cancelled picks and null data still fall through and change nothing.

The test opens a stored package, clicks galleryButton, and checks that FreeWallpaperListActivity is started. It then feeds back a file URI and asserts that currentBackgroundPath becomes that path and backgroundChange is true.